There is a file-list reload path built around a copied coroutine-live-data helper that nothing in the program calls. It clutters the coroutine and task dispatch tables and misleads maintainers into thinking file queries run through it. It should be removed, with existing behaviour unchanged.

Today, tag 3 in TaggedCoroutine casts its target to FileListReloader and calls FileListUtils.queryFiles. It passes the config's source, category, order and options, the current FileListStore, and whether the view model's flagState is true. The only place that builds that reloader is GeneralUtils.launchWithContext. That method wraps an AsyncFetcher in a ScopedJobController and starts ValueSource values immediately or deferred depending on RuntimeConfig. Its cleanup goes through TaskRunner2 tag 5, which nulls the controller. As far as I can tell, nothing calls launchWithContext. The chain belongs to a copy of androidx's CoroutineLiveData, so I am deleting the whole chain rather than keeping just one branch alive.

Tag 3, the launchWithContext method and TaskRunner2 case 5 go together. The copied live-data file stays out of the build, and I'm noting that in its header. I still need to check that no other construction site passes tag 3 to TaggedCoroutine or tag 5 to TaskRunner2. If one does, it would now fall through to whatever the default branch does. FileListReloader, MultiTaskSuspendLambda tag 12 and related types probably lose their last users, and they need a look too. A test should confirm the build still compiles. It should also confirm the neighbouring tags still dispatch as before: 4 and 5 in TaggedCoroutine, and 6 in TaskRunner2. Finally, file-list queries should give the same results through the paths that really run.